Three animation helpers in LandlordScreen take a boolean called `t`, and `resolveScene` takes an int called `p1`. These names say nothing, so anyone reading or changing the deal, reveal and shuffle animations, or the scene switch, has to trace the body to learn what the parameter means. The Javadoc and the inline comments also refer to "t", which makes them hard to follow. I want these parameters to carry names that state their role, with the docs and comments matching. Behaviour must not change at all. This is a readability cleanup.

Today `drawDealAnimation`, `drawRevealAnimation` and `drawShuffleAnimation` each take a boolean `t`. Each helper draws its sprites for the current `row`. At the end it returns `t && ++row >= 9`, or `t && ++row > 24` in the reveal case. The boolean therefore decides whether this call increments the shared `row` counter and can report that the animation has finished. The Javadoc already describes it as "动画是否前进到下一步", whether the animation advances a step. The comment in the deal helper explains that only the call given t=true advances `row`. `resolveScene(int p1)` resets `finished` and `frameCounter`, switches on `p1` to reset per-scene state such as `selectedIndex` and `idleTicks`, and returns `p1`. That value is the scene being entered.

The problem is only naming. The short-circuit `&&` is the important detail: when the flag is false, `++row` never runs. That matters because several calls in one frame share `row`. A name like `advance` makes the gating obvious at the call site and in the return expression. `newScene` says that `resolveScene` receives the target scene and hands it back. I considered adding more explanatory comments instead. Renaming is better because the meaning then appears wherever the parameter is used, and the Javadoc `@param` lines and the "given t=true" comment need updating in any case to stay accurate.

This is a pure rename of parameters, which are local to each method. Java call sites pass arguments by position, so no caller has to change. `resolveScene` is an override, and Java does not require parameter names to match the superclass, so the superclass and any other overrides can stay as they are. It would still be worth checking whether the base `Scene` names the parameter differently, for consistency. I also need to keep the comparisons exactly as they are, `>= 9` for deal and shuffle and `> 24` for reveal. The case labels in `resolveScene`, such as 22 and 23, stay untouched, and the comments about rows 0..5, 6..8 and sprites 29..31 stay as written.

No new test is strictly needed, since the rename leaves the behaviour the same. If tests exist, they should still pin down two things. First, when the flag is false, `row` does not move and the helpers return false. Second, with the flag true, deal and shuffle report completion on the step where `row` reaches 9, and reveal on the step where `row` exceeds 24. Separately, `resolveScene` should return its argument unchanged and clear `finished` and `frameCounter`.